When someone views a reply's photos in the image gallery, they have no way to keep the photo they are looking at. Users want the download button to save the current photo onto the device's storage card as a JPEG. They also want to be told exactly where the file went, so they can find it afterwards.

Today ImageUtils can only show images and turn a Bitmap into a Base64 JPEG string for upload. Nothing writes a bitmap to disk. I am adding a static helper next to the Base64 encoder that takes a Context, a target directory and a Bitmap. It creates the directory if it is missing, and throws an IOException if mkdirs fails, rather than failing later on a confusing file-not-found. It names the file after System.currentTimeMillis() with a .jpg extension, compresses at quality 90, and closes the stream in a finally block. It then toasts "图片已保存至" followed by the absolute path through ToastDialog.showToast. Putting the helper here rather than in the gallery activity keeps it usable from other screens. Letting the IOException propagate leaves the caller to decide how to report failure.

The gallery's download button still has to call this helper, probably with the directory from FileUtil.IMAGE_DL and only when external storage is mounted. The test should mount storage, click download_img, and check two things: exactly one file appears in that directory, and the last toast matches the message with that file's absolute path.